The popup's arrow positioning re-requests layout every time it runs, even when the arrow's margin is unchanged. Since a layout pass can trigger the positioning again, this can keep layout passes going. Positioning should leave layout alone unless the arrow actually moves.

Right now the arrow placement in ArrowPopupWindow computes arrowX from the anchor position, the offset and half the anchor's width. It then assigns leftMargin on the arrow's MarginLayoutParams and calls requestLayout unconditionally. This code runs again on each layout pass, so every pass schedules another one. The popup probably never settles. That wastes frames, and it can keep the looper busy in tests such as the new Robolectric chat views test, which idles the main looper and opens the popup menu.

I'll compute the target margin first and compare it with params.leftMargin. I only assign it and call requestLayout when it differs. The alternative is to stop positioning from within layout, which is a bigger restructuring. Comparing is enough because the margin is fully derived from the inputs. The first placement still lays out, because the margin starts out different. A test should show that a second positioning with the same anchor does not request layout again, and that a moved anchor still does.